Several spots in the device-switching screen use throwaway local names such as i, i1 through i6, s1, str and str1 through str3. Those names hide what each value is: stored preference flags, calibration counts, distance settings and their hex encodings. One block even declares a second `i` with a different type inside a branch that already has an `i`. This makes the code that builds device configuration strings hard to review and easy to break. Please rename these locals so each reads as what it holds. Behaviour, preference keys and output strings must stay exactly the same.

Right now the notification handler reads the "TYPE" preference into a local called `i` and branches when it equals 1. Further down the same branch it declares another `i`, this time the Boolean from "HAS_FIRSTMAIN", which decides between the main guide route and the main screens. The dialog-dismiss path does the same HAS_FIRSTMAIN read under the name `i`. `intToHexString` pads with a value named `s1`, which is twice `len` minus the hex length. `getCalibrationCfg` and `getDistance` each read five integers into `i`..`i4`, turn them into hex under a mix of `i5`, `i6`, `str`, `str1`, `str2`, and then concatenate them.

None of this is wrong at runtime. The problem is that nothing in the names says what a value means. In the calibration builder a variable called `i5` holds a String while `str` holds another hex chunk, so the names even suggest the wrong type. The nested `i` in the handler is the worst case: whether it is legal shadowing or a separate scope, a reader has to stop and work out which `i` is meant. Anyone checking the byte layout of the config strings against the documented format, such as the "0000000000003264" example in the comment, has to map five opaque names back to five preference keys.

I'll name each local after the thing it holds. In the handler that's `type` and `hasFirstMain`, and the same `hasFirstMain` in the dismiss path. The padding count becomes `padding`. The calibration values become `proxy20` through `proxy60`, following the key suffixes, with `hex20`..`hex60` for the encoded forms and `cfg` for the result. The distance values become `base`, `addHalf`, `addThree`, `invalidMin`, `invalidMax`, each with a matching `...Hex`.

I could fold the reads and encodings into a list or a helper that maps keys to widths. That would cut repetition, but it changes structure, and the reviewer would then have to check that the ordering and widths survived. Plain renaming keeps each line a one-to-one match with today's code. I'm also leaving `hasFirstMain==true` as written, even though it is redundant on a Boolean, so that the change stays purely about names.

The points to be careful about are the order of concatenation and the widths passed to `intToHexString`. Calibration uses width 2 for all five values. Distance uses 2 for the first three and 1 for the last two, and the defaults of 50 and 100 for the invalid bounds have to stay. The preference keys and the "cfgresult" log tag must not change. Inside `intToHexString` the loop variable `i` is genuinely just an index and can stay. The new names are all locals, so nothing outside these functions refers to them. Still, I'll rebuild to confirm that none of them collides with a property of the activity.

A test should lock down the output strings. The distance builder with default preferences should still produce the sequence the comment describes, and the calibration builder with nothing stored should return twenty zeros. Seeding known values, for example 1, 2, 3, 4, 5 for the proxy counts, should give the same concatenation in the same order as before. On the navigation side, TYPE 1 versus other values and HAS_FIRSTMAIN true versus false should still route to the same destinations.